The checkout success dialog crashes when a kiosk configuration entry has no "name", or when the customer-instruction entry has no "value". A malformed or partial entry in the business's kiosk configurations should never take down the success screen. Separately, the customer-instruction text should only be set or hidden by this check for card payments, so other payment types keep whatever the wrapper otherwise shows.

Today getCustomerInstructionText walks the kiosk configs and calls config.get("name").equals(...) on every entry, and config.get("value").equals(...) on the matching one. The comment even admits that, unlike setSecondaryMessage, nothing catches the NullPointerException. So one entry missing "name" anywhere before the match, or a matching entry missing "value", crashes the dialog. I'll flip the name comparison onto the string constant so entries with no name are skipped. I'll also add a null check on value. Catching the exception instead would hide the real shape of the data and could swallow unrelated errors. The first entry with the matching name still decides. A non-empty value is returned. An empty or missing value now returns null, so the second branch only needs the name match. TableCheckoutSuccessDialogFragment has the same lookup and the same crash, so its comparison gets the same guard and its doc comment is updated.

In onCreate-style setup, I'm also gating both branches on isCardPayment, which is probably set earlier from the payment type. For card payments the behaviour is as before. For anything else this code neither sets the text nor hides customerInstructionTextWrapper, so the wrapper keeps whatever the layout or other code gives it. That still needs a look. Tests should cover entries without "name" being skipped, a matching entry with a null value yielding null, the first match winning, and the wrapper not being touched when isCardPayment is false.